The benefits screen's dependency wiring is out of step with the rest of the app. It builds its factory chain on the indexed and data-source factories rather than the loyalty and core ones. It feeds the cart host its location and logging services through locally held providers. Every time the device id service is requested, it configures a camera animator, which has nothing to do with benefits. It also reads user content and payment data under names the app component does not consistently expose. The benefits graph should resolve each service from the app component directly and reject a missing device id service.

Today the benefits injector builds a `ModuleProviderFactory` from the shared `HttpManagerProvider`. It wraps that in a `DataSourceProviderFactory` with index 14, then in an `IndexedProviderFactory` with index 11, and hands the result, along with the service and switching providers, to `CartHostFactory`. The host factory's last two arguments are `deviceLocationServiceProvider` and `logServiceProvider`. The provider for the device id service fetches `getIdService()` and, on every `get()`, passes it to `CameraAnimator.configure` before returning it. The content and payment providers call `getContentRepository()` and `getPaymentRepository()` on the component.

The problem is that this graph reaches into the component by names and types that do not line up with how the app component presents its services now. Other injectors, connectivity for one, are also being switched to read user content through `userRepository()`. The component's accessor for content is also becoming a thin default that just forwards to `userRepository()`. So the benefits providers should call the canonical name rather than an alias. The same goes for payment, which should read `paymentRepository()`. The camera animator call is a side effect the benefits feature has no reason to trigger. What that provider actually needs is a guarantee that the component did not hand back null. Dagger's `Preconditions.checkNotNullFromComponent` expresses exactly that and fails loudly at the point of lookup.

For the factory chain I swap in `CoreProviderFactory` and `LoyaltyProviderFactory`. They take the same argument shapes, so the indices 14 and 11 and the argument order stay as they are. I keep the local variable names for now, so every downstream use of `indexedProviderFactory` and `dataSourceProviderFactory` compiles unchanged. Renaming them is churn I can do separately.

For the cart host I could keep threading the existing location and log providers. But the component now exposes `cartLocationProvider()` and `analyticsContract()` as the names the benefits graph should read. So I give the host two small providers, one for each, that hold the component and read it lazily on `get()`. They are stateless, so building them inline costs nothing and doesn't change when the services are resolved. I also add providers for the HTTP manager, the shared preferences, the credit card repository, the analytics service, the analytics contract, and the device authorizer. The subscription and payment view model factories can then read them through this injector the same way. The component side needs the matching defaults: `cartLocationProvider`, `deviceAuthorizer` and `getAnalytics` are being added there. I still need to check whether `deviceLocationServiceProvider` and `logServiceProvider` have any other users in this injector. If not, they can go.

On edge cases, the id provider now throws instead of returning null when the component yields nothing. Any caller that tolerated a null device type would start failing, so that path needs a look. Because the check runs on every `get()`, there is no caching difference to worry about. Two of the new providers return the same `getHttpManager()`. That is deliberate, since different factories read it. The single `HttpManagerProvider` instance still feeds the module chain, as its comment says.

A test should build the injector against a fake `AppComponent` and confirm several things. The host factory's location argument resolves to `cartLocationProvider()` and its analytics argument resolves to `analyticsContract()`. The id provider returns the exact instance from `getIdService()` and throws when that is null, with no camera configuration happening. The content provider yields `userRepository()` and the payment provider yields `paymentRepository()`.